The flight order card no longer matches the renamed layout and order data it depends on: its status labels, spacer and booking number field now go by position-based names. The view should use the new names and behave as before, placing the label and spacer the same way.

Today OrderFlightView builds its OrderData with a bookingNo argument. It picks binding.topStatusLabel when isLabelOnTop is set and binding.statusLabel otherwise. It also toggles binding.space0 when either topStartText or topStatusLabel has non-blank text. The layout ids have probably been renamed to describe where each view sits: topEndLabel for the top label, centerStartLabel for the inline one, and space for the spacer. The OrderData field is probably now bookingNoText. With those renames the old references no longer resolve.

I am only changing names, not logic. The isLabelOnTop choice keeps the same meaning. The top label maps to topEndLabel and the other one to centerStartLabel. The spacer rule stays "topStartText or the top label is non-blank", but it now reads topEndLabel. Swapping the two labels by mistake is the main risk. A test should pin down that the top label is used when isLabelOnTop is true. It should also check that the spacer is hidden only when both top texts are blank. Other callers that construct OrderData probably need the same field rename.